Two of the scrung animations glitch. In one channel, the last keyframe at 1.25 repeats an earlier wobble pose instead of settling back to neutral, so the part is left slightly twisted at the end. In another channel, two keyframes share time 0, so the intended dip to -1 on the second axis halfway through never plays properly. Both animations should end cleanly and move smoothly.

In the first case, the channel just before "bone11" alternates between (0, 0, -2.5) and (-0.0427, -5.0287, -0.6481) at each step, and the final keyframe at 1.25F holds that same wobble pose. The part is therefore left twisted rather than returning to rest when the animation ends. I'll set that last rotation to (0, 0, 0) so it finishes neutral, which fits the settle-to-start convention the other animations are being given. I'm not recomputing the wobble values; I'm only changing the end value.

The second case is a position channel (m_253126_). It has keyframes at 0F with (0, 0, -1) and again at 0F with (0, -1, -1), then 2F back to (0, 0, -1). With duplicate times the interpolation probably snaps at the start and then only moves upward, so the dip is never seen mid-way. Moving the middle keyframe to 1F gives a symmetric down-and-up cycle whose ends match, so it should loop cleanly if this definition repeats. A check should confirm that keyframe times in each channel strictly increase and that the final values match the intended rest or start pose.